The gzip file compressor leaks file handles and leaves half-written temp files behind when reading, compressing or writing fails partway. The input stream and the gzip stream are only closed on the happy path. Separately, the final ".muse" path is built by replacing every occurrence of the file's name in the full path, so a directory that contains that same string gets mangled. Both need fixing.

Right now compress opens a FileInputStream on the source and wraps a FileOutputStream on tempFile in a GZIPOutputStream. It then loops over read, and closes fis, then calls finish and close on gz, all in sequence. Any exception in read or write skips every close, and tempFile stays on disk with partial data. There is also a narrow gap: if the GZIPOutputStream constructor throws (it writes the header immediately), the raw FileOutputStream is never closed. So I close fos by hand if construction fails. I keep finish followed by close in an inner try/finally, wrap the whole thing so any exception deletes tempFile and rethrows, and close fis in an outer finally. I use plain try/finally rather than Kotlin's use so the delete-on-failure step and the constructor case are explicit.

For the path, file.path.replace(file.name, ...) rewrites every match, so "/s.bin/s.bin" would come out wrong. Building File(file.parentFile, "$name.muse") replaces only the last segment. A null name still yields "null.muse" through string templating. A relative path with no parent gives a null parentFile, which File accepts. I'll update the comment to say this. Tests should cover a directory whose name equals the file name, and a failing input that leaves no temp file behind.